In edit mode the custom column desk (the grid of MovableButtons) lets the user press a button and drag it to another slot, which changes the order of the buttons. We want edit mode to do one thing only: tapping a button reports it to the delete listener. A drag should no longer pick a button up, float it over the others or change the order. getButtons should keep returning buttons in the order they were added, minus any deleted ones. This keeps editing predictable and stops a stray drag from silently shuffling the user's columns.

Today onTouchEvent in edit mode tracks three phases. ACTION_DOWN records the start point and the button under the finger. ACTION_MOVE compares the distance against mTouchSlop, and once past it calls startDrag. That scales and fades the button, asks the parent not to intercept, and stores grab offsets. dragTo then lays the button out under the finger and moves it inside mButtons to the computed cell, which triggers requestLayout. ACTION_UP either ends the drag or, if nothing moved, fires mDeleteListener. Around this sit several supports: the mDragging field, the mMoved flag, place() skipping the dragged button, getChildDrawingOrder drawing it last, and cleanup in delButton and endEdit.

The need is to drop reordering, so getButtons only reflects additions and deletions. I could keep the code and guard it with a flag, or just skip calling startDrag. But then getChildDrawingOrder, the extra branch in place(), the endDrag call in endEdit and the reset in delButton would stay as code that never runs. It is cleaner to remove the whole drag path. That means removing startDrag, dragTo, endDrag, dragLeft and dragTop, the drawing-order override together with setChildrenDrawingOrderEnabled, and the touch-slop setup that uses ViewConfiguration. The ViewParent import only served requestDisallowInterceptTouchEvent, so it goes too. The class comment has to stop promising that a drag moves a button. place() keeps its slide animation, because deleting a button still shifts the others into new slots.

The touch handling gets simpler. DOWN remembers buttonAt the point. UP fires the listener when the up point is over the same button. CANCEL clears mTouched. MOVE falls through to the default branch, which still returns true. One behavior change needs a conscious decision. Before, any movement past the slop set mMoved and suppressed the tap even if the finger came back. Now a press that wanders and returns to the same button counts as a tap. I think that is acceptable, since the finger still has to end on the button it started on. A slide onto a neighbour or into a gap still does nothing.

With requestDisallowInterceptTouchEvent gone, a scrolling parent can probably take a vertical swipe that starts on the desk. It would send ACTION_CANCEL, which already clears mTouched, so no delete fires. That is the behavior I want. Also, endEdit no longer has a drag to unwind, and delButton no longer needs to reset a dragged reference. Both get simpler without new guards.

Other places probably mention dragging too, such as hint text drawn by mHintPaint, string resources or the screen that hosts the desk. They may explain how to reorder or read back an order that can now only change by deletion. Those still need a look so the UI does not promise a gesture that no longer exists.

A test should check several things. In edit mode, a down and up on the same button calls the delete listener once with that button. A down on one button and an up on another, or on empty space, does not call it. A long move sequence leaves getButtons in the same order. ACTION_CANCEL after a down fires nothing. Outside edit mode, onTouchEvent returns false. After delButton, the remaining buttons keep their relative order.